On the manual checkpoint screen, when the guard presses "All" a second time while the first list request is still pending, and the slow server then drops the connection, the stored checkpoint list may not appear. The stored list should show in that case, as it already does offline.

The test already shows that when the network fails, "All" falls back to the stored list: two rows appear, along with the network-error and offline toasts. It does not cover two overlapping requests. A repeated press while the first request is still running is probably either dropped as a duplicate or made stale by the earlier request's late failure. Either way, nothing would fall back to the stored rows. Whatever fix I make in the screen still needs a look at how it tracks the pending request. The goal is that the request that ends up failing still leads to the stored list being shown, rather than the second press simply being ignored.

To pin this down, I bind a server on the same loopback port. It sleeps 300 ms and then closes the exchange without a reply. The test presses iv_all, feeds a location fix, idles, presses iv_all again with another fix, and then waits for the two stored rows. I stop that server in a finally block so the next section can bind its failing server on the same port.